In the disposable-wand contract test, the comment before the recharge check says a committing `addVis` still writes vis despite the veto and that this makes the initial charge. The assertion expects the opposite. The comment should match what the check actually enforces.

The check asserts three things: the wand starts with positive vis, `receiveVis(disposable, air, 50, true)` returns 0, and `addVis(disposable, air, 50, false, true)` returns 50. I read that 50 as all of the offered vis coming back, so nothing was stored even with the final flag set. The current comment claims that call writes vis and is how the initial charge happens. That is wrong, and it would lead a reader to think the contract allows a bypass that the assertion rules out. The charge the test relies on is the vis already on the wand before it is drained by 100 through NBT.

I am only rewriting the comment, not the assertion, because the assertion already states the intended contract: once recharge is vetoed, `receiveVis` accepts nothing and a committing `addVis` writes nothing and returns all 50. Later checks still expect the 100 shortfall to stay, so the behaviour is unchanged. No other code needs to change here.